Several click and editor-action listeners begin their handlers by reading a static field from the activity they serve into a local that is never used. Examples are a mode or index constant, or a shared WORD_PATTERN. These dead reads add noise. They leave imports that exist only to support them, such as java.util.regex.Pattern. They can also make readers think the listener depends on that activity state. The handlers should do exactly what they do today, minus the unused locals and their now-pointless imports.

In SearchEditorActionListener3 each branch of the dispatch casts `target` to its activity and grabs the EditText and InputMethodManager. It then assigns a local from a static on that activity: `ClassifiedWordsDetailActivity.DEFAULT_MODE`, `HistoryActivity.DEFAULT_INDEX` or `SearchActivity.WORD_PATTERN`. None of those locals (`mode`, `index`, `pattern`) is read later in the branch. The same pattern shows up in RepeatToggleListener, MenuClickListener and the two Favorite listeners. The `WORD_PATTERN` assignments do nothing except keep `Pattern` imported.

The fix is simply to delete these locals and the `java.util.regex.Pattern` import where it becomes unused. I'm not changing the activities' static fields. Other code may still reference `WORD_PATTERN`, `DEFAULT_INDEX` or `DEFAULT_MODE`, so whether any become fully unused needs a separate look before touching them. The null checks via `Intrinsics.checkNotNullParameter`, the `IME_ACTION_SEARCH` test and everything after it stay as they are.

One edge case: reading a static field can trigger class initialisation of the activity class. Here the listener is already holding an instance of that activity, so the class is initialised and removing the read changes nothing observable. Tests only need to confirm behaviour is unchanged. A search action still hides the keyboard and runs the search in each of the three activities. A non-search action id is still ignored. The menu, repeat and favorite listeners still do what they did.